The detail screen (AtvDetail) and several list adapters still cast every result of findViewById to its widget type, for example (TextView), (Button) or (LinearLayout). Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They clutter the view setup in onInitContent, in the comment-row inflation, and in the view holders, and lint flags them as redundant. I want the casts gone so the view-binding code is shorter and consistent: some fields in the same holders already skip the cast. Behaviour must stay exactly the same.

AtvDetail binds a long list of fields in onInitContent: title, writer and target text views, the modify, delete, read-user and push buttons, the photo, attach, sticker and comment layouts, the count texts, the comment EditText and the send button. Each one is written as an explicit cast around findViewById. When it builds each comment row, the same pattern appears again through row.findViewById for the name, contents, date, reply and delete TextViews. The adapters do the same in their view holders. AlrimListAdapter and HwCheckAdapter already leave the cast off for loadMoreLayout and rowLayout, so the file style is currently mixed.

The cause is only historical. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and Java infers T from the assignment target. The cast is therefore a no-op at compile time. At runtime it behaves like the implicit cast the compiler inserts anyway. If an id ever pointed at the wrong widget type, a ClassCastException would still occur at the same statement, so taking the cast out changes no behaviour, including the failure case.

I am simply deleting the casts, not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the codebase already uses plain findViewById throughout. Removing the casts is purely mechanical and easy to review.

The one thing to check is that every target has a concrete declared type that inference can use. That holds for the fields here and for the local TextView declarations in the comment loop. Inference would fail where the result is used without an assignment, for example by chaining a method straight off findViewById or passing it as an argument to an overloaded method. None of the edited statements do that. The imports for TextView, Button, LinearLayout and EditText are probably still needed because the field declarations use them, so I leave them alone. The same edit goes into AlrimListAdapter, HwCheckAdapter and ReadUnreadAdapter so the style is uniform. It is probably worth a search for any other remaining casted findViewById calls in the project.

No new test is really needed, because compilation itself checks the types. The meaningful check is that the project still builds and that the detail screen and the lists still inflate and show their content. An existing UI or smoke test that opens the detail screen and renders a comment row would confirm that nothing regressed.